"Manage profiles" (ProfileManagementScreen) is served by the profile choice set to edit mode, with no account id and no add entry allowed, so users cannot add a profile from it. It should list the account's profiles fresh each time it shows, open a profile's edit screen on tap, open profile creation from the add entry, and leave on back.

Today ProfileSelectionPresenterFactory.create maps ProfileManagementScreen to ProfileSelectionArgs(initialState = false, canAddProfile = false, editMode = true, isStandalone = false, userId = null) and builds the selection presenter from that. With canAddProfile false there is no add entry. With userId null, the event handler's user-entry path sends a MissingUserIdException to errorHost instead of navigating. So the manage view is just the choice with an edit flag, and it lacks the account context it needs. I could pass a userId here, but the choice presenter carries selection work and its args rules. A small dedicated presenter for management fits better. It lives in ProfileScreensPresenterFactory beside the create and update presenters, built from a ProfileRefresher and the signed-in account's username.

This factory then drops the ProfileManagementScreen branch and its import, and returns null for that screen so the other factory handles it. Its doc comment needs updating too. ProfileScreensPresenterFactory now needs GetProfilesUseCase and ProfileManager providers, so its DI binding still needs a look. Tests should pin down that this factory returns null for ProfileManagementScreen and that the other factory returns the management presenter. They should also cover that a tapped profile opens UpdateProfileScreen, the add entry opens CreateProfileScreen for the account, and back pops. An empty list probably shows no add entry, which is worth checking too.